When the rain surface is destroyed and quickly recreated, for example on rotation or when the app goes to the background and returns, a draw thread from the earlier surface can keep running next to the new one. Two loops then render and touch the shared frame state at the same time, which can lead to doubled work, corrupted frames, or the finish listener firing wrongly. Only one draw loop should ever be active per view.

Today surfaceCreated sets running to true and starts a fresh Thread(this), and run just loops on drawFrame while running is true. If the surface is destroyed and recreated before the old thread has noticed running go false, the new surfaceCreated sets it back to true. The old loop then never exits, and both threads call drawFrame concurrently. Nothing stops two drawFrame calls from overlapping, since only the paused check takes the view's monitor.

I'll keep a volatile reference to the most recently started draw thread and make run loop only while running is true and the current thread is that one. A stale thread then leaves at its next check. A plain running flag can't express "this generation only". A generation counter would work too, but holding the Thread reference is simpler. As a second guard, drawFrame becomes synchronized, so a stale thread already inside it can't overlap with the new one. Its inner synchronized block on the same monitor is reentrant, so it still works. A test should destroy and recreate the surface quickly and check that only one thread keeps calling drawFrame.